The ICY metadata parser for audio streams is written against types and helpers with short, unclear names: its base class, the metadata container and entry types, the two charset constants and a lowercase helper. That makes the parser hard to read and review, and it ties it to names nobody can look up. I want it to build on the media library's public metadata decoder API and standard helpers, so it reads plainly and stays consistent with the related player and track classes. Parsing results (title, URL, raw bytes) must stay exactly the same.

Right now the parser extends y3.a_2 and overrides q(d2.a_2, ByteBuffer), returning a D_2 built from a C_2 array. It tries primaryDecoder first and fallbackDecoder second, built from d_2.c and d_2.b. If neither decodes the bytes it emits one IcyMetadataTrack with null title and URL but the raw bytes. Otherwise it runs KEY_VALUE_PATTERN over the string, lowercases each key through y3.a_2.O, and picks up streamtitle and streamurl. The logic is fine; only the names are opaque.

From how they are used, y3.a_2 is probably the simple metadata decoder base, D_2 the Metadata container, C_2 its Entry interface, and d_2.c and d_2.b UTF-8 and ISO-8859-1. So I will extend SimpleMetadataDecoder, override decode(MetadataInputBuffer, ByteBuffer) and return Metadata with a Metadata.Entry array. The decoders become Charsets.UTF_8 and Charsets.ISO_8859_1 newDecoder(), keeping UTF-8 primary and Latin-1 as fallback; swapping them would change which titles come out. For the key I use Ascii.toLowerCase, not String.toLowerCase, because the default-locale version can map "I" to a dotless i in some locales and "STREAMTITLE" would stop matching.

The override only compiles if the signature matches the base class exactly, and the array type has to match Metadata's constructor, so IcyMetadataTrack must implement Metadata.Entry. The player listener, which implements the listener interface and compares playback states and error codes, moves to Player.Listener, the Player.STATE_* constants and PlaybackException at the same time. Other files that import the old short names probably need the same treatment and still need a look. The regex, the DOTALL lazy groups and the control flow stay as they are.

Tests should fix the behaviour, not the types. "StreamTitle='a';StreamUrl='b';" gives title a and URL b. Mixed-case keys still match, including under a Turkish default locale. A value containing "';" is cut at that point. Bytes that are invalid UTF-8 decode via Latin-1. The raw bytes always come back unchanged in the entry. When both decoders fail, the entry has null title and URL and still carries the bytes.